The Room database class builds its four DAOs (filter, sense-me, makeup, sticker) by wrapping itself in an `o0` object from `androidx.room`. That class has an unclear name and does not line up with the public Room API the DAOs are moving to. The DAOs should be constructed against the standard database type, so the code compiles against the public library and stays readable and maintainable.

Today each lazy getter in SenseDatabase_Impl checks its cached field inside a synchronized block. It creates the DAO with `new ...DaoImpl(new o0(this))`, which means it hands over a fresh `o0` built around the database rather than the database itself. The DAO implementations are being switched to the public Room API. FilterDaoImpl, MakeupsDaoImpl and StickerDaoImpl now take a `RoomDatabase` and use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement instead of the unclear `c0`, `b0` and `k_2` types. After that, the `o0` wrapper no longer matches their constructors. SenseDatabase_Impl extends SenseDatabase, which is probably a RoomDatabase subclass, so passing `this` directly should satisfy the new signature.

The fix is to pass `this` in all four getters and drop the `androidx.room.o0` import. I'm not adding a small adapter, because that would keep the unclear type alive for no benefit. The double-checked caching and the synchronized blocks stay as they are. SenseMeDaoImpl isn't in the files I've reviewed, so I still need to confirm its constructor also takes a `RoomDatabase`. I should also check that nothing else in the project constructs `o0`. A test should open the database, get each DAO twice and confirm it's the same instance. It should also insert and read back an item, including one with null fields, to check the bindings.